The attendance details card's content block does not build cleanly and is hard to maintain. Instead of being an ordinary composable, it calls the Compose runtime by hand: it takes a Composer and a changed-flags integer and decides on its own whether to run or skip. Its insight rows also hand their message to InsightItem under a parameter name that does not match what InsightItem probably takes now. I want this block to be a normal composable that renders exactly the same insights, under the same conditions and with the same Indonesian texts, so it compiles and can be read and changed safely.

Right now AttendanceDetailsCardLambda4 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes scope, composer and changed, checks composer.shouldExecute((changed and 0x11) != 16, changed and 1), and calls composer.skipToGroupEnd() in the else branch. Inside, a padded Column lays out the insight rows. Each row appears only when its own condition holds: attendanceRate >= 95, attendanceLog.totalUnexcused > 0, totalSessions / 20.0 >= 2.5, totalSickLeave greater than totalUnexcused plus totalPersonalLeave, attendanceRate in 80..94, and attendanceRate < 80 with no unexcused sessions. Every InsightItem call passes its string as message.

There are two problems. The first is that hand-written Composer plumbing is fragile. The skip decision relies on bit masks that belong to the compiler's calling convention, and a mistake there can silently skip recomposition or break group balance. With the Compose compiler plugin active, a @Composable function gets these parameters and the skip logic generated for it, so the manual version is redundant at best and wrong at worst. The second is that InsightItem probably names its text parameter text, so every call naming message fails to resolve. I still need to look at InsightItem's signature to confirm this before renaming all six call sites.

There are two ways to fix the type. The one a sibling file uses, BreakdownCardContent, is to implement @Composable (ColumnScope) -> Unit and override invoke. The other is to drop the function-type supertype and give the class a @Composable operator fun invoke(scope: ColumnScope). I am taking the second. The class only ever needs to be called from composable code, and a plain operator invoke keeps it clear of any function-type interface, so the compiler has no interface override to rewrite. The cost is that call sites which passed the instance straight into a content slot expecting a ColumnScope lambda will no longer type-check. They will need something like { card(this) }. I should search for every construction of AttendanceDetailsCardLambda4 and adjust it. The name itself is unclear, but renaming it is out of scope here. I will wrap the old body in run { } so the existing nesting and closing braces stay as they are. The Composer import becomes Composable, and the skipToGroupEnd branch goes away.

Edge cases all come from the conditions, which I will leave exactly as written. A rate of 95 or more shows the achievement row, 80 through 94 shows the consistency row, and under 80 shows the "perlu ditingkatkan" row only when there are no unexcused sessions. A rate under 80 with unexcused sessions therefore gets only the warning, as the existing comment says. The session-density row divides by 20.0, so it appears from 50 sessions up. Its displayed average is truncated to one decimal through toInt, not rounded. The sick-leave row needs sick leave strictly greater than the other two absence types combined, so a tie shows nothing.

The scope parameter stays unused in the body. That matches before, when the ColumnScope receiver was not used either, so layout does not change.

A test should render the content for chosen values and check which insight texts appear. It should pin the boundaries: 94 versus 95 and 79 versus 80 for the rate, 49 versus 50 for sessions, equality in the sick-leave comparison, and a rate under 80 with and without unexcused sessions. It should also confirm the interpolated unexcused count and the one-decimal session average in the message strings.